The analysis history log screen needs its list adapter supplied by dependency injection, since the log view now takes the adapter as a constructor dependency. Today the adapter cannot be injected: it has a plain constructor. Its three row definitions (strength measurements, general analysis measurements, and the unit header) are built with Kotlin lambdas, which probably no longer resolve against the Java subadapter and transformator API. The adapter should be injectable in the screen scope. Each kind of log item should still reach its own row type, with the same view model and presenter, so the log renders again.

AnalysisLogAdapter is annotated @ScreenScope, but its constructor has no @Inject, so the graph cannot create it for the log view that asks for it. The subadapters() list builds each row with Subadapter.create, passing a bare Kotlin lambda for the view, a Transformator.Functional made from a filter lambda, a typed BiFunction converter, and another bare lambda for the presenter. The Java side offers several overloads and functional interfaces (Supplier, Function, BiFunction). Untyped Kotlin lambdas there probably leave the compiler unable to pick an overload or infer VM, AL and the domain type. The other adapter in this module has the same trouble and now spells out SAM constructors and explicit type arguments.

The trickier part is the filter. Each row is written against its own item type, such as StrengthMeasurements or AnalysisLogMeasurement, but the subadapter decides rows over the adapter's untyped domain, which is Any. The existing create overload takes its test from a class or from a filter typed to the domain, so a filter typed to the row's item does not fit. I could widen every filter to Any and cast inside the converter. That spreads unchecked casts through the adapter and loses the typed BiFunction. Instead I want a Functional built from a typed filter, a converter and a presenter supplier, with no view. I also want a subadapter entry point that takes the view supplier separately and adapts the typed filter to the domain. This keeps the adapter code close to what it is now: wrap each lambda in Supplier or Function, and give the three type arguments explicitly.

The adapting step has an edge case. The cast to D is erased, so the real type check happens inside the Kotlin filter's bridge method. An item of the wrong type there throws ClassCastException instead of returning false. The wrapper has to catch that and report "not taken", and treat only Boolean.TRUE as a match. A null filter should accept everything, matching how an absent filter behaves. The Kotlin `it is X` checks may be flagged as always true for the typed parameter. They stay as the readable intent, but the cast guard is what actually routes items. Each created row gets a fresh AnalysisLogItemPresenter or AnalysisLogHeaderPresenter from its supplier, which keeps the old per-row listener behaviour.

Beyond the adapter, I have to add @Inject to the constructor (and import it), and add the Function and Supplier imports. The other constructor parameters, such as Context and the use cases, must already be bound in the screen component. That still needs a look. The header row passes AnalysisLogHeaderItem through unchanged as its own view model. The strength row still formats its value through getWeightValue, and the measurement row through getValue with args.

A test should feed the adapter a mixed list and check three things. A StrengthMeasurements item lands on the item-view row with the weight value. An AnalysisLogMeasurement item lands on the second row. The header lands on the header view. Each subadapter's toViewType should also return false for the other two types and not throw, which pins down the ClassCastException guard. Ordering, header first and then newest measurements, should stay as the existing sort produces it.